On the phone confirmation screen, tapping Confirm after entering the six-digit SMS code does not check the code. It only sends a new SMS, so the number can never be proven. A wrong or refused code also shows the user nothing. Confirm should check the entered code with the backend. On success, the screen below should receive the proven number's token. On refusal, the usual API error dialog should open. The button should stay unusable while a check is in progress, so one code is not submitted twice.

Today the screen gets a `PhoneConfirmationViewModel` through `hiltViewModel()` without a package import, so it probably resolves to a simpler class of that name next to the screen. It collects `remainingSecondsState` for the resend countdown. The Confirm button is enabled once the local `code` has six characters. On tap it turns the digits into ints, calls `updateSmsCode` with them, then calls `resendSmsCode()`. So the wrong model is wired in and the wrong action runs. Nothing verifies the code, and no error path exists.

I'll switch to the fuller model in `tormevan.app.ui.screens.phoneconfirmation`, which hands the proven number's token back, and register it in `AreaViewModelKeys` with its dependencies and navigator. The resend countdown comes from its `resendSecondsFlow`. The button calls `verifySmsCode`. Its enabled state comes from the model's view state, `isContinueButtonEnabled` and not `isContinueButtonLoading`, rather than a local length check, so the model is the single source of truth and double taps are blocked. The model takes the code as six nullable one-character slots, so the text field pushes that shape on every keystroke. Digits are filtered and cut to six, and empty slots become null. I'll add `updateSmsCode(List<String?>)` and write it inside `Snapshot.withMutableSnapshot`. In the verification's `errorCollector` I'll navigate to `errors.apiErrorDestination(it)` after clearing the loading flag.

One trap is that `StateStore` runs its `mutationCollector` in `init`, before the owning model has finished building, so an immediate update can hit fields that are not ready. I'll start the collector once, lazily, on the first read of `state`.

Tests should pin down several things. A partial code keeps the button disabled and a full one enables it. Tapping verifies and does not resend. Loading disables the button. A refusal opens the error dialog. The `StateStore` collector starts exactly once, on first read.